The photo-loading coroutine still hands its background work to the project's own IoScheduler and CoroutineUtils.withContext. The rest of the editor is moving to the standard kotlinx.coroutines dispatchers and builders. Both the template-creation step and the item-load step should run on the standard IO dispatcher through the library's withContext. That way this coroutine matches the others, and the custom scheduling helpers can eventually be dropped.

LoadPhotoCoroutine is a hand-written state machine. In one branch it creates a TemplateCreateCoroutine and sets stateIndex to 1. Later it builds an ItemLoadCoroutine and sets stateIndex to 2. Before each step it saves what it needs to resume: savedResult and savedFrameManager for the first step, and it clears them for the second. It then calls CoroutineUtils.withContext with IoScheduler.INSTANCE and returns early if the call reports the suspended marker. That marker, held in `suspended`, is probably CoroutineSingletons.COROUTINE_SUSPENDED. The nearby coroutines are switching to Dispatchers and BuildersKt, so this class is now the odd one out in how it reaches the IO pool.

The fix is narrow. I type the local as CoroutineDispatcher, take it from Dispatchers.getIO(), and call BuildersKt.withContext with the same lambda and continuation. Everything else stays exactly as it is: state indexes, saved fields and the suspend-check shape, so resumption behaves the same. Library withContext returns COROUTINE_SUSPENDED when it suspends, so the comparison still holds. I considered keeping IoScheduler and only rerouting the call, but BuildersKt.withContext expects a CoroutineContext. I also can't be sure IoScheduler is one, so the standard dispatcher is the clean choice.

I need three new imports. IoScheduler and CoroutineUtils may still be imported elsewhere and should be checked for leftover uses. A test should cover both paths. It should check that the template step finishes before frameManager.setTemplate runs with the filled resultHolder, and that the item-load step runs once and the coroutine then returns Unit.